PrimitiveDescriptor no longer fits the ElementDescriptor interface it implements. The interface's methods, and the kind type they use, now go by new names, and the other descriptors already follow them. PrimitiveDescriptor still overrides the old names, so it does not build and cannot be used where the other descriptors are used, including behind the lazily resolved descriptor. I want it to implement the current interface with the same behaviour as today: no elements, index-based accessors rejecting every call, an empty annotation list, not nullable, not inline, and the same "PrimitiveDescriptor(name)" text.

Right now PrimitiveDescriptor marks getKind, getElementAnnotations, getElementsCount, getElementName, getElementDescriptor, getAnnotations, isNullable, isInline, getName, getElementIndex and isElementOptional with @Override. The interface now declares getFormat, getTracksOfType, getCount, getNameAt, getChild, getChildren, isEnabled, isSelectable, getId, indexOfId and isSupportedAt. Because of that mismatch, every one of those overrides fails to compile. TypeDescriptorImpl and DeferredDescriptor already implement the new set, and DeferredDescriptor forwards every call by the new names. A primitive that is resolved behind it has to answer to those names.

I will rename each method in place and leave the bodies alone. I am not adding bridge methods with the old names, because nothing in the new descriptors calls them and they would only keep two vocabularies alive. getFormat now returns CoreHelpers, so the kind field's declaration has to agree with it. The empty annotation list comes from DefaultSkus.emptySkus, the same constant ListDescriptor uses, instead of ListDefaults.EMPTY. The toString helper becomes ObjectUtils.appendStringAndChar. I still need to check that it appends the name and then the ')' character the way appendWithSuffix did, so the output stays "PrimitiveDescriptor(kotlin.Int)" and similar.

Some edge cases need to hold. getCount stays 0, and getNameAt, getChild, getTracksOfType, indexOfId and isSupportedAt keep throwing IllegalStateException. For indexOfId this differs on purpose from TypeDescriptorImpl, which returns -3 for an unknown name. isEnabled and isSelectable stay false, and getId returns the name. Callers elsewhere that still use the old names will also need updating.

A test should pin down four things:
- getFormat returns the kind it was given, and getId returns the name.
- getCount is 0 and getChildren is empty.
- Each index accessor throws.
- toString gives the exact expected text, checked both directly and when the primitive sits behind a DeferredDescriptor.